The way an article is opened is named by several unrelated enums: ArticleAttributes.Kind, ImageSource.Type and ArticlePage.OpenType, and these disagree. Article construction, including the placeholder feed item, should use one shared open-type enum so the values stay consistent and the code compiles against a single definition.

FeedItemWithOrigin's constructor passes mostly empty, null or zero values to the NewsArticle super constructor. The open-type slot gets ArticleAttributes.Kind.NONE, while NewsItemParser builds ArticlePage.OpenType values and NewsItem uses ImageSource.Type.TRANSCODED for what is probably the same parameter. Since the other callers are moving to ArticleOpener.OpenType, this call has to move too, or it will probably no longer match the constructor signature.

The fix is to pass ArticleOpener.OpenType.NONE and leave every other argument unchanged: the empty strings, Uri.EMPTY, publishTime, refreshTime, feedItemMeta and contentRef. I keep NONE instead of AUTO. NONE says "no open type," while AUTO is what the parser uses when open_type is missing or unrecognised. I still need to check that ArticleOpener.OpenType actually declares NONE, since the parser only uses ORIGINAL, TRANSCODED and AUTO.

The publisher-bar events are going through a similar merge into PublisherEvent.Kind, but that does not touch this file. A test should build a FeedItemWithOrigin and assert that its open type is NONE and that its id, times, meta and content ref are preserved.